The guest bind-phone test in BindPhoneTest is meant to cover a guest who starts with no phone, but it never forces or checks that starting point. If the fake server's guest already has a phone, the test can pass without proving that binding worked. The test should guarantee and verify that the guest begins unbound.

Right now guestBindsPhoneAndSetsPassword opens BindPhoneActivity, logs in as guest 200002 through LoginViewModel.loginByUserId and waits for a login result. It then goes straight to the country-code field and the binding flow. Nothing clears the guest's phone on the fake server first, and nothing checks the user's state after login. So the test relies on whatever the server fixture happens to hold for that account. If that account ever gets a phone, the test would still pass on its later checks while no longer testing a real transition from unbound to bound.

I'll set server.state.byShortId(200002).phone to null before logging in, so the precondition sits inside the test and doesn't depend on the fixture. Once login finishes, I'll assert that UserManager.getInstance().getUser().isPhoneBound() is false. That pins down the starting state, so any later check that the phone is bound shows a real change caused by the bind. This also needs the assertFalse import. No production code changes.